Eating a jar of chorus fruit does not behave like a proper random teleport. The horizontal jump gets thrown away by the follow-up height checks, which test the blocks at the spot where the player started rather than where they landed. A player on a server can also end up somewhere other than where their entity really is. I want the follow-up height adjustment to keep the horizontal landing spot and to judge the blocks there. The player's client should always be told the entity's actual position. A player who lands on solid ground should stay at that height.

Right now the procedure first moves the entity by a random horizontal offset. For a server player it then sends a separate teleport through field_13987.method_14363, and that call builds its own fresh random x and z offsets with class_3532.method_15395. The position the client is given therefore has nothing to do with where the entity was placed. After that, a loop runs 7 passes. Each pass reads the block below, at and above the starting x, y, z. Whenever it decides to move, it calls method_5859 with the starting x and z plus a random y. So any pass that fires drags the entity back over its starting column and undoes the horizontal jump. The server-player call inside the loop makes the same mistake again, with yet another random y.

I see two causes. The block tests and the move targets use the captured x, y, z and never the entity's live coordinates. And every method_14363 call invents its own destination instead of mirroring the entity. Because the tests never look at the new position, all 7 passes take the same branch. A start over a failing block below therefore gets re-rolled up to 14 times, and it always lands back on the original column.

For the fix, every block test will read entity.method_23317(), method_23318() and method_23321(). Every method_5859 in the loop keeps the entity's current x and z and only changes the height. Every method_14363 for a class_3222 simply passes the entity's current x, y, z along with its existing method_36454 and method_36455 values. The client then always agrees with the server entity, and I no longer need to generate random numbers twice. I am keeping the new height relative to the starting y, so each retry lands within 10 blocks above or below where the fruit was eaten. Basing it on the entity's current y instead would let repeated retries drift further and further. I also considered collapsing the duplicated nested ifs, but that changes how many re-rolls a pass makes. I want this fix to stay limited to where the values come from.

Some edge cases need checking. If the entity lands where the block below passes method_26225 and the blocks at and above fail it, no pass moves anything, and it keeps both its height and its horizontal spot. That is the solid-ground case. If a retry puts the entity somewhere that still fails a test, the next pass now re-tests that new spot instead of blindly repeating. The vertical retries are still random, and 7 passes do not guarantee a good spot. I am leaving that behaviour as it is. The comments that describe the loop need updating so they talk about the entity's position, not the starting one.

The existing test puts one block under the origin and expects the player to stay at y 64. That only held because the loop tested the start column. The test needs to change. It should lay a floor at y 63 across the horizontal range of the jump but leave the starting column empty. Then, over several bites that reset the player to 0.5, 64, 0.5, any bite that moves the player off the origin column must leave it at exactly 64. At least one bite should do so.

That pins down both halves of the fix. The horizontal jump survives the loop, and the block tests are read where the player actually is. A failure in either one would either keep the player on the origin column or knock it off the floor height.